The fallback group avatar in RongImManager, and in several other spots, is given as "drawable://" plus a hardcoded numeric resource ID. Those numbers go stale whenever resources are regenerated, so the wrong image or no image appears. Each reference should resolve to its intended image by name.

When no groupBean exists for a groupId, RongImManager builds a Group titled "学校群" whose portrait URI is "drawable://2130903168". That literal is a compiled resource ID frozen into the string. Any resource change can renumber it, and the URI then points at some other drawable or at nothing. The same pattern appears in GroupModel, DiscussionModel, NotificationConversationItem and PicSelectAdapter, and MessageFragment has a raw ID in @OnClick. I want to fix them together. The value 2130903168 in GroupModel and here should map to the same mipmap, ic_group_avatar, so both fallbacks stay consistent.

The fix is to concatenate R.mipmap.ic_group_avatar into the "drawable://" string and import com.daldarix.schooloa.R. The URI scheme stays the same because the image loader and Rong consumers probably rely on it. Only the number becomes symbolic. A test should confirm that a group with no bean gets the group avatar image, and that refreshGroupInfoCache still receives that Group.